The login activity and its sibling activities (login, register, nickname change) do view binding through helper types with unclear names: d.a.a.b.a_2, b_2, c_2 and d.a.a.a_2. These do not line up with the AndroidAnnotations API the rest of the app expects. It is hard to tell what each call does. Two different operations share the same overloaded static name `a`, and the API-level check is hidden behind an opaque call. The activities should bind their views through the standard AndroidAnnotations view interfaces and notifier, and read the platform SDK level directly. Behaviour must stay exactly as it is today.

Right now `QBaoLoginActivity_` implements `d.a.a.b.a_2` and `d.a.a.b.b_2` and keeps a `d.a.a.b.c_2` as its `delegate`. The static `c_2.a` does two unrelated jobs depending on its argument type. Given a `b_2` (the activity itself) inside `bindDelegate`, it registers a listener. Given a `c_2` in `onCreate`, it swaps in a notifier and returns the previous one, which is restored after `super.onCreate`. The instance `delegate.a(a_2)` fires from all three `setContentView` overloads. The callback `a(a_2 container)` looks up the toolbar, title, account, password and login button through `container.findViewById`, then calls `initToolbar()`.

Judging from how they are used, the roles map cleanly. `a_2` is the view container, so `HasViews`. `b_2` is the listener, so `OnViewChangedListener`. `c_2` is the notifier, so `OnViewChangedNotifier`, whose registration call becomes `registerOnViewChangedListener`, whose swap becomes `replaceNotifier`, and whose dispatch becomes `notifyViewChanged`. The callback becomes `onViewChanged`. In `onKeyDown`, the `d.a.a.a_2.a() < 5` guard is an API-level comparison, so I replace it with `android.os.Build.VERSION.SDK_INT < 5` and keep the same bound. I could instead keep a local layer of those short-named types and forward them to the library. That would only keep the confusion around, so I refer to the library types by their fully qualified names, matching the style of the other generated activities.

One real difference is that `HasViews` asks the container for `internalFindViewById`, not `findViewById`. The old container interface was probably satisfied by the `findViewById` that the activity already inherits. Now the activity has to provide a generic `<T extends View> T internalFindViewById(int id)` that casts the result of `findViewById`. That cast is unchecked, so it needs `@SuppressWarnings("unchecked")`. The explicit `(Toolbar)`, `(TextView)`, `(EditText)` and `(Button)` casts in the callback stay. As the comments say, a missing id still leaves a field null, and a mismatched view type still throws ClassCastException at the assignment.

Ordering is the main thing I must not disturb. `replaceNotifier(this.delegate)` must run before `bindDelegate`, so that registering the listener lands on this activity's notifier. The previous notifier must be restored only after `super.onCreate`. `submitLogin()` still runs inside `bindDelegate` before the base class sets up, and again in `setIntent`. `setContentView(R.layout.activity_qbao_login)` still comes last in `onCreate`. Within the callback, the toolbar and title must be bound before `initToolbar()`. On the back-key path, the handler still checks a repeat count of 0 and still falls through to `super.onKeyDown`.

The same rewrite has to go into `LoginActivity_`, `RegisterActivity_` and `InstantNickChangeActivity_`, and into any other activity still implementing the `d.a.a.b` types. Each of them also needs its own `internalFindViewById`, or it won't compile against `HasViews`. In `RegisterActivity_`, the `titleView` alias still has to follow the `titleTextView` lookup. After that, I still need to check whether anything else refers to the `d.a.a` helpers, and whether the AndroidAnnotations API artifact is actually on the classpath.

A test should inflate `activity_qbao_login` through the activity and check several things. `toolbar`, `titleTextView`, `accountInput`, `passwordInput` and `loginButton` should be non-null and of the expected types after `onCreate`. `initToolbar` should run after binding. Calling any `setContentView` overload again should rebind the fields. The notifier in place before `onCreate` should be the one in place afterwards. A layout missing one of the ids should leave that field null and not crash during lookup.